On the race options page, the password check treats passwords as equal when they should not be. A submitted form password is accepted if it matches the group's general password or its race password, but the match is loose: it probably ignores letter case and may treat values such as "1" and "1.0" as equal. Only an exact, case-sensitive match with the stored password should set the correct-password flag. The rule that an empty race password never matches must stay as it is.

Right now the page sets CORRECTPASS to 0 and then runs two checks against the PASSWORD field of the form scope. The first needs G.GTPASS to be non-empty and equal to the submitted password. The second, in the else branch, compares G.PASSWORD with the submitted password. Both equality tests go through OpUtil.compare, which is CFML's general-purpose comparison. As far as I know it is case-insensitive for strings and may compare values as numbers when both sides look numeric, which is too loose for a password.

I am switching both equality tests to the string Compare function, passing each side through Caster.toString and checking intValue() == 0. That gives a plain case-sensitive string comparison with no numeric coercion. I am leaving the non-empty check on GTPASS on OpUtil.compare, because comparing against an empty string has no case or number issue. I prefer the existing Compare built-in to a hand-written equals call, because that matches what the page would produce if its source used compare(). The other files that change are probably the CFML source, kept in step with this page. Compare also needs an import.

One edge case needs a look: how Caster.toString behaves if the PASSWORD form field is missing or null. OpUtil.compare may have tolerated that case differently. Tests should cover several cases. An exact match on GTPASS or on PASSWORD sets CORRECTPASS to 1. A value that differs only in case leaves it at 0, and so do numerically equal but textually different strings. An empty GTPASS still falls through to the PASSWORD check.